The blur animation never reaches the blur it is heading for: when fog or another change raises the target blur, the last frame of the series stops a step short, so the background stays visibly less blurred than intended. The final frame should land exactly on the target.

Today each frame's fraction is i / animEnd, and that fraction is then used to lerp between blurAmtStart and blurAmtEnd. With five frames starting from zero, the fractions are 0, 0.2 and so on up to 0.8. From an already blurred start they run 1/6 to 5/6. Either way, the last frame stops at least one step short of blurAmtEnd. That final frame is the one that stays on screen, so the background rests below the target blur.

I'll divide by animEnd - 1 instead, so the last index maps to 1.0. The fractions then run 0, 0.25 … 1, or 0.2 … 1 from a blurred start. A series of one frame would divide by zero, so I'll special-case i == animEnd - 1 to 1.0. That covers it, and it also makes the sole frame the target. I'll update the comment to match. In the test, I'll take the fog from none to full and capture the radii passed to ScriptIntrinsicBlur.setRadius, skipping the default set on create. It should check that the last radius equals the full-fog target.